On the live list screen, quickly switching tabs can show the wrong data. A response that arrives late gets stored under whichever tab is selected at that moment and is displayed there. Each result should be cached under the tab it was requested for, and shown only when that tab is still selected.

Today the view model's live-list request passes `status` to `getLives` and posts the result into `listLives`. That LiveData carries only the list, not which status it belongs to. The observer therefore uses `fragment.selType` at delivery time to decide both the cache (`list1`/`list2`/`list3`) and the displayed `list`. If the user switches tabs while a request is in flight, the old tab's data lands in the new tab's cache and on screen.

The minimal fix is to record the status alongside the result. I set a `livesStatus` field in the view model just before `setValue`, via `also`, so it is assigned before observers fire. The observer reads that field instead of `selType`. Wrapping the list in a pair would also work, but it would change the LiveData type for every consumer. Empty results stay ignored as before.

The observer must also refresh the visible list only when the tab matches `selType`. A test should fetch status 2 and then switch to tab 3 before delivery. It should assert that `list2` gets the data while `list3` and the shown list stay unchanged.